When a view model's background work and the screen both read the screen state for the first time at about the same moment, the default state can be built twice. Each side then holds a different state object, and updates made to one are lost. The default state should be created exactly once, whichever side reads it first.

Right now the `composeState` getter returns `currentComposeState` if it is set. Otherwise it calls `createDefaultComposeState()` and stores the result. That is an unguarded check-then-act on a plain field. Two threads can both see null, both build a state, and the second write overwrites the first. The field is also not volatile, so a background thread may not see a value the main thread already stored.

I'll use double-checked locking. The fast path stays a plain read with no lock. On a miss, I synchronize on the view model and check again before building. The field needs `@Volatile` so the published state is visible to other threads. A lazy delegate doesn't fit here because the property is open and has a setter that replaces the state. The setter stays a plain write.

A test should have two threads read `composeState` concurrently on a fresh view model. It should assert that `createDefaultComposeState` runs once and that both reads return the same instance.